Three parts of the boss report screens misbehave. When a company books no long-term debts, its balance sheet should still list the other total sections, in their usual order, and not drop or shuffle them. When a boss opens the demo sample offered for an ended contract and then leaves it, the app should return to the boss's own company, not stay on the demo. On the tax comparison screen, the pull-to-refresh spinner should stop once the comparison is shown. These need fixing and covering by the report tests so they do not come back.

The report test class already drives the boss hub through its gates. It enters the financial password, checks the extras handed to the financial statement screen, and walks the tax report across phases. It does not open the balance sheet itself, does not leave the demo sample, and does not touch the tax comparison screen, so none of the three faults is caught. I want one test per fault, each failing for the plain reason a user would notice.

For the balance sheet I extend the existing statement test rather than write a new one, because it already reaches the intent carrying the company name and the rights for company 101. I start FinancialStatementActivity from that intent. I wait until "所有者权益合计" appears, then collect the rows of R.id.rv_list whose text ends in "合计". Company 101 has no long-term debts, so the expected list is exactly "流动资产合计", "非流动资产合计", "流动负债合计", "所有者权益合计", in that order. Comparing the whole ordered list, and not only checking presence, pins down both a dropped section and a misplaced one. The missing section is probably the non-current liabilities total. There is also a race: the hub may not have loaded its CompanyRightEntity by the time the contract-end tip shows. So I wait on the mCompanyRightEntity field through ReflectionHelpers before clicking. That is a little intrusive, but there is no visible signal for it.

For the sample I log in as the boss, open the hub for 101, and then open it for 102, whose contract has ended and whose tip reads "企业不在服务状态中". Clicking the financial entry raises the no-service dialog. Tapping its R.id.tv_detail opens BossStatementActivity, and I wait for "演示环境示例" in R.id.statement_company. I then pause, stop and destroy the newest screen and check that ZZSharedPreferences.getCompanyId() is 101. The likely cause is that the sample switches the stored company to the demo and, on leaving, puts back the wrong one or none. The fix in the activity still needs a look. What the test must pin down is the company the user was on before, not the one whose hub offered the sample. That is why I open 101 first and 102 second.

For the tax comparison I start from the experience hub, open the tax report, go through R.id.pre_tv_operate to TaxCompareActivity, and wait until R.id.ll_choose_date is shown. I pick a date and a tax name, each through a dialog with an R.id.rv_data list. I add a small helper for that: it idles the main looper so the first row binds, taps the given view in that row, cancels the dialog, and idles again. After R.id.tv_compare, I wait for rows in the result list and assert that R.id.pre_refresh is no longer refreshing. The refresh is probably started on compare and never cleared on the success path.

Small support changes come with this: imports for assertFalse, SwipeRefreshLayout, ZZSharedPreferences, BossStatementActivity, TaxCompareActivity, Collectors and ReflectionHelpers. The helpers I lean on (start, next, texts, dialogWith, experience, screens) should already be in the base class, and that is worth confirming.

Each assertion targets the observable end state: ordered totals, the stored company id, and the spinner flag. That way the tests stay valid however the activities are fixed.